In the search results list, long subjects are shown in full instead of being cut short. Also, when a result has no subject, author or date, its row shows the text of an earlier row. Each row should show only its own data, with long subjects shortened.

In the adapter's getView, when itemInfo.subject is longer than MAX_NUM, the code builds a shortened string. It takes substring(0, MAX_NUM - 1), adds this.apostrophe and stores the result in s. But it then passes the full itemInfo.subject to Html.fromHtml, so s is never used and truncation never happens. The fix is to render s.

The second bug is probably from view recycling. The viewHolder comes from a reused row, and a null or empty subject, author or dateline simply skips setText. So tv_subject, postuserName and postupdateTime keep whatever the previous item put there. I will add an else branch to each that sets an empty string, and update the comment to say that empty fields clear the view. Clearing the text seems better than hiding the views, since that would need visibility resets elsewhere. One thing still needs a look: cutting an HTML subject by character count may split a tag or entity before Html.fromHtml parses it. A test should check three things: a long subject is truncated with the suffix, a short one is shown unchanged, and a recycled row whose new item has empty fields shows blank text.